Saving dashboard layout rows fails silently. When the database connection can't be obtained, the save method goes on and fails with an unhelpful exception. When a row's stored procedure call throws a SQLException, the error is only logged at debug level and the loop keeps going. An earlier method also logs exceptions without telling the user anything. The user should see an error alert whenever a save or load fails, and failures should be logged as errors. A partial save should never be committed.

Today the save method calls getDefaultConnection and uses the result straight away in Dashboardlayout.getPresentationId. If that returns null, this probably becomes a NullPointerException, which the outer catch turns into a null result. The finally block also calls conn.rollback or conn.commit on a null reference. I'll check for a null connection right after acquiring it, put the ERR_NO_CONN resource message under "erroralert", and return. I'll also guard the rollback/commit in finally with a null check so the early return is clean. returnConnection(conn) stays as it is in finally, and it still gets called with null in that path, so I need to check that it tolerates null.

Inside the per-row loop, a SQLException is swallowed by a debug log, and commit is left unchanged. That means a failed row can still be committed along with the others. I'll log it with Logger.error, set commit to false, put the generic "erroralert" resource into the result, and return immediately. The finally clause then rolls back. Stopping at the first failure seems better than continuing, since nothing will be committed anyway. I also notice that parameter 10, x_error_message, is registered as NUMERIC. A message column is text, so it should be VARCHAR, or the driver may reject it.

The earlier method's catch block already returns result but gives no user feedback, so it gets the same "erroralert" entry. Tests should cover three cases: a null connection returns the ERR_NO_CONN alert without touching the connection; a SQLException on a row triggers rollback and the alert; and an all-success run still commits.